The shared helper class CommonUtils is being folded into ToastUtils in the util package, but many screens still call CommonUtils for dp/pixel conversion, phone-number checks and custom toasts. The study room screen's time picker is one of them. Every caller needs to use the consolidated helper so the app builds against a single utility class, with no change in behaviour.

In StudyRoomActivity, TimeAdapter's constructor runs its current itemHeight through CommonUtils.pixelToDp. setItemSize stores widthDP as it is and runs heightDP through the same call. A comment records that the height goes through pixelToDp in both places. The helpers now live in ToastUtils, so the import and both calls move there, and the comment names ToastUtils so it still matches the code.

I am only swapping the class the calls go through. I keep the cast to int and keep the width unconverted, so item sizes should come out the same as today. Changing how sizes are converted belongs in a separate change. Other callers move the same way: dialogs and grid adapters for dipToPx, the registration, change-phone and find-password screens for checkMobile, and the toast helpers for showCustomTextToast. Some of those also switch from the separate utils package to util. I still need to check that ToastUtils.pixelToDp has the same signature and returns the same value. A test or manual check should confirm the time gallery item heights are unchanged, and the project should build with no CommonUtils references left.